The card PIN change API is internal, so code outside its module, such as the dependency-injection provider that builds the PIN change presenter, cannot use it. It should be usable there, and its empty-body responses should be typed honestly as carrying no value.

Today PinChangeApi is declared internal. The provider in another package now has to inject it into PinChangePresenter. If that provider sits in a different Kotlin module, which seems likely, it cannot refer to the type. Even in the same module, a public @Provides function with an internal parameter type fails to compile. The other choice, making the provider internal, probably clashes with how Dagger wires modules across boundaries, so I make the interface public.

I also change the submit and resendPinOtp calls from Response<Void> to Response<Void?>. A Void body is always null, and the nullable type says so for Kotlin callers. It stops them from treating body() as a real value. Any callers that map these responses still need a look to make sure they compile with the new type. A test should check that both calls finish on a success with an empty body, without a null-related failure.